The settings screen's groups (SettingsGroupContent) read their state under names that the settings view state does not offer today: the theme options, sound, analytics, ad privacy, the lock and on/off state of each locked feature, battery saver, notification click and single volume control. Those groups also need each theme, battery saver level and notification click action to report its position in its drop-down. Until the state and these enums expose what the groups ask for, the screen cannot show or bind its settings. Everything the existing code reads must keep working.

SettingsViewState takes one long constructor with every setting, from batterySaverLevel through showCelebration. It stores each under its constructor name: isPlaySoundEnabled, isAnalyticsAllowed, showAdConsentOption, isLowerLimitsLocked, themeOverrideStates and the rest. It also has accessors such as isPinUnlockLocked(). The groups built for the settings screen ask for the same data under other names, like playSound, analyticsEnabled, pinUnlockLockState, batterySaverOptions and themeOptions. So they have nothing to read. The drop-downs also need a position for each ThemeOverride, BatterySaverLevel and NotificationClickAction, and those enums only carry value and labelRes.

I could rename the fields on the state, but other code probably uses the current names, and accessors like isPinUnlockLocked() point that way. A rename would spread well beyond the settings groups. Rewriting the groups to use the current names also touches more code. I'll keep every existing field and add a second final field under each name the groups expect. Each one is set in the constructor from the same parameter, so the two names always hold the same value, and nothing can update one without the other. The constructor's signature stays the same, so no caller has to change. For the enums, I'll add an index to each, set from value, because the stored value is already the drop-down position.

That last step rests on an assumption. Index equals value only works if the stored values run in drop-down order and with no gaps, and ENTRIES (or values()) lists them in the same order. I still need to check each enum's constants against the order the groups list their options in. The constructor's comment says the enum and list fields must be non-null. The new enum and list fields copy those same arguments after that requirement, so they are non-null whenever the originals are. The boolean aliases just copy their booleans. I also need to check that the settings groups read every name they use from this state.

A test should build one SettingsViewState in which every boolean differs from its neighbours and every list is a distinct instance. It should then check that each new field equals the parameter it is meant to mirror. The lock-state and enabled pairs matter most, because swapping isLowerLimitsLocked with isLowerLimitsToggled would still compile. Another test should check that, for every constant of the three enums, index equals value and matches that constant's position among the options the drop-down shows.